In the recorded-event player, a shop click is recorded through a separate Firebase-specific path. It should instead send the same beacon event the live player sends, so that shop clicks are counted the same way in both players. A missing title or shop title is still sent as an empty string.

Right now showShopPopupSuspend reads the Android ID, falls back to an empty string if that lookup throws, and calls FirebaseAnalytic.trackShopClick with named arguments: uniqueId, titleId, barcodeTitle, barcodeId and storeName. It opens nothing. The problem is that this event goes to Firebase instead of the beacon pipeline the live player uses, so shop clicks from recorded events probably don't line up with live ones. I'll switch the call to AnalyticsEvents.trackShopButtonClick, keep the same five values in the same order, and keep the empty-string fallbacks for title and shopTitle. I'm passing them positionally, so I still need to check that the new method's parameters really are Android ID, event ID, title, stream ID and shop title, in that order.

The fragment is also changing around this. Its imports lose AnalyticsSession and RecordedEventHelper, and the page-view event is being reworked in the same pass. None of that affects this function, but the import here has to change too. The doc comment should say that this is the beacon event and not Firebase. A test should check that one shop-click event is sent with the Android ID, the event ID, the title or an empty string, the stream ID, and the shop title or an empty string. It should also check that a failed Android ID lookup sends an empty string and doesn't throw.